Three things go wrong with our rich push notifications. A progress-bar push with a Dismiss button comes back: after the user taps Dismiss, the next scheduled progress update shows it again and keeps the update alarm alive. Each progress refresh also seems to make the posted notification larger, so a long countdown keeps growing it. And a push that has no collapsed layout shows none of its own content in the collapsed shade, only a bare default. Dismissed pushes should stay gone, refreshes should keep the notification the same size, and a push without a collapsed layout should show its content when collapsed.

Right now `PlotlinePush` builds views on the main thread through `PushViewBuilder.loadImagesThen`, which hands back `expanded` and `collapsed`. `post` always calls `setCustomBigContentView(expanded)`. It calls `setCustomContentView(collapsed)` only when `collapsed` is not null. A payload with no `collapsedLayout` therefore gets no custom collapsed view, and the system draws its own template without our text. Progress pushes keep going through `AlarmManager`. Each update carries a `startTime` extra, the bar is worked out from the wall clock, and the alarm chain ends once the bar reaches 0.

For the collapsed case I'll fall back to the expanded view at the callback in `showNotification`, passing `collapsed != null ? collapsed : expanded`. Then `post` can always set the content view and drop its null check. I could build a separate trimmed view from the expanded layout instead, but reusing `expanded` means one view-building path and shows exactly what the sender wrote. If the content is tall it will be clipped in the collapsed slot, which I accept. I'm doing the fallback at the call site rather than inside `post` because other paths into `post`, such as progress refreshes, probably reach it too, and I want to leave them as they are.

The dismiss bug probably comes from the progress alarm not knowing that the notification is gone. When it fires, it rebuilds and re-notifies under the same id. The DISMISS handling, or the alarm receiver, needs a look: either the pending alarm gets cancelled on dismiss, or the update does nothing when the notification is no longer active. Either way, no further alarm should be scheduled afterwards. The growth bug probably comes from reusing and mutating the same `RemoteViews` across refreshes, so each update piles more actions onto it. Building fresh views for each update, or replacing the old ones instead of adding to them, should keep the size flat. Where exactly that happens is in code I still have to trace.

The progress JSON is now used by several tests, so I'll pull it into a `PROGRESS` constant and reuse it in the existing progress test. To compare notification sizes I'll write the `Notification` into a `Parcel` and read `dataSize()`. That measures whatever actually gets sent across, without depending on how the views are built inside.

The tests should pin down three things. First, after tapping the dismiss button on a progress push and firing the next alarm, the manager shows no notifications and no alarm is left scheduled. Second, two successive alarm-driven updates produce notifications of equal parcel size. I'll take the baseline after the first update, not the initial post, so both samples come from the refresh path. Third, a TEXT push with `collapsedLayout` removed has a `contentView` that, once applied, contains "Hi".